Locked news items in the latest-news list are flagged as urgent when published less than an hour ago, but the check ignores the date. An item from an earlier day can look fresh, and one posted just before midnight is missed after midnight. Urgency should reflect real elapsed time.

Right now the adapter reduces the item's start time to "HH:mm" and compares it with Utils.timeStampGMT(), which also returns only "HH:mm". Utils.getTimeDifference parses both as times on the same day. Yesterday's 10:30 item therefore looks 30 minutes old at 11:00 today and gets flagged. A 23:50 item checked at 00:10 gives a negative difference and fails the "> 0" test. The date has to take part in the comparison.

I'll keep the "differenceInTimes < 1 && differenceInTimes > 0" window as it is. I'll format the start time as "yyyy-MM-dd HH:mm" instead of adding wrap-around logic to an hour-only comparison, which could never tell two days apart anyway. timeStampGMT and getTimeDifference have to move to the same format, and the parser needs GMT set so both sides line up. Any other callers of those two helpers probably need a look too. Tests should pin down three cases: an item from an earlier day at nearly the same clock time is not urgent, an item from just before midnight checked just after is urgent, and unparseable input still yields 0.